The calculator screen's status bar setup calls a class named g_2 through single-letter methods (m, a, f), so nobody can tell what it does. It should use the readable ImmersionBar API like the rest of the app, with the same status bar color as before.

In onCreate, EvnCxbjqAcctivity currently runs g_2.m(this).a(R.color.color_232326).f(). Going by how the other screens are being converted, m is the entry point that takes the activity, a sets the status bar color from a color resource, and f applies the configuration. These names are unclear, and several screens already call ImmersionBar.with(this), so the app mixes two styles for the same job. I'm switching to ImmersionBar.with(this).statusBarColor(R.color.color_232326).init() and changing the import to match. The call order and the color resource stay exactly as they are.

One detail matters: statusBarColor takes a resource id, while statusBarColorInt takes a resolved color. Passing R.color.color_232326 to the Int variant would quietly give the wrong color. This screen never set dark font, so I won't add that. Other activities need the same change, including the k to statusBarDarkFont mapping. Any test should confirm the calculator's status bar still shows color_232326 after launch.